The view binding classes implement and call oddly named helpers, a_2 and b_2.a from package k1, rather than the standard AndroidX view-binding API. This makes them hard to read and maintain. They should use the standard view-binding interface and child-view lookup, with binding behaviour unchanged.

Right now each binding class, including the one wrapping view_feed_loading_progress, declares that it implements k1.a_2. It finds its required child through b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. These names are unclear, and I want the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById instead. Those are probably what the k1 helpers do already. Before removing them, I still need to check that b_2.a does the same child search and that a_2 only requires getRoot. If they differ, swapping them would change behaviour.

The edit is mechanical. I swap the two imports, change the implements clause, and replace the lookup call. The casts stay as they are, and so do the null check and the missingId flow, so a missing view still throws. A wrong type, such as a shimmer that is not this ShimmerFrameLayout, still throws ClassCastException. The same edit has to go into every binding class that uses the k1 helpers. The module also needs a dependency on the viewbinding library, which I should confirm. A test should pin down three things: inflating a correct layout binds the shimmer, a missing shimmer id still throws, and getRoot returns the ConstraintLayout root.